The photo limit on this screen can be exceeded. When 18 images are already attached, tapping the camera or gallery option still opens the picker, so a user can end up with more than 18 photos. Both options should refuse once the list is full.

Both action sheet branches in ExternalBasisActivity read mImageAdapter.getImageList() into indexLists and only open PictureSelector when indexLists.size() <= 18. That check is off by one. With 18 images already attached it still passes, so the SYSTEM_CAMERA branch lets the user add a 19th photo. In the AS_WEIXIN_IMGCAPTRUE branch, setMaxFileCount gets 18 - 18 = 0. That is a meaningless cap, and the picker probably treats it as no limit, which needs a look.

The fix is to make both comparisons strict, size < 18, so that a full list goes to the else path instead of the picker. I'm not clamping the max file count. A gate that stops the picker from opening is clearer, and it keeps that argument at 1 or more. The comment about the camera adding one photo at a time still holds: at 17 images the camera may add exactly one more. A test should check that at 17 images both options open and the gallery gets a limit of 1, and that at 18 neither opens.